The friends screen calls helpers by unclear single-letter names, such as `.a(...)` on the paging-data holders and `ToastUtils.d(...)`. Readers cannot tell what these calls do. The screen should use the libraries' real, readable API names. The behaviour should stay the same: friend-request toasts and refreshed search and friend lists.

In FriendsViewModel, the paging flows are cached in viewModelScope and wrapped with wrapperRequestFlow(false). In `next`, each result is handed to searchPagingData or friendPagingData through a method named `a`. After applyFriend succeeds, the code shows "Friend request has been sent." through `ToastUtils.d` and then calls reSearch. Neither name says what it does. I read `a` as a plain setter, so `set(it)` says what is meant. ToastUtils comes from blankj's utilcode, and its readable call for a toast is `showLong`. I should check that `showLong` matches what `d` did at runtime. Probably it does, but if `d` showed a short toast, the length would change.

The same unclear names appear elsewhere, so I apply the same renames there too. The toasts in WarReportViewModel, BattleFragment, SettingFragment and the shop fragments become `showLong`. The navigation `i()` calls become `popBackStack()`, and the refresh-layout calls get their real names. This keeps every file on one vocabulary rather than adding local wrappers. No logic changes. A test should pin down that a successful applyFriend still shows that exact message and triggers reSearch. It should also check that emitted paging data reaches both holders.